Our dialog code builds every popup through two small helpers whose names tell you nothing, and which live in packages that belong to androidx datastore's protobuf classes and to the Facebook SDK. Anyone reading a show method cannot tell what those calls do, and our own screens depend on classes that are not ours and could change or disappear when a library is updated. I want the dialog building and window styling steps to sit in our own dialogs code under names that say what they do. Every dialog must look and behave exactly as it does today.

Each show method in DialogHelper follows the same recipe. It calls t0_2.d with the context, the constant 1, a layout id and a boolean to get a Dialog. It passes dialog.getWindow() and 0 to com.facebook.j_2.c, which returns the WindowManager.LayoutParams. Then DialogWindowUtils.copyWindowAttributes runs and width and height are set to -2 (WRAP_CONTENT). j_2.c also appears in PlanClickListener, both episode menu listeners, DialogClickListener2 and ViewObserver, and t0_2.d in PlanClickListener and both episode menu listeners. The episode listeners also use a sibling, u0_2.e, which takes an already constructed Dialog, and its result goes straight into j_2.c, so it probably returns the window.

These helpers are not hard to use. The trouble is where they live and what they are called. t0_2 sits under androidx.datastore.preferences.protobuf and j_2 under com.facebook, even though both are plainly our dialog plumbing. The names say nothing, so a reader has to open them to learn that one probably creates a titleless dialog with a layout and a cancel flag and the other prepares the window background. Depending on classes inside third-party namespaces is also fragile. A library upgrade or a change in shrinking rules could break every dialog in the app at once.

I will give the three steps homes in the dialogs package, next to DialogWindowUtils. DialogFactory.create builds a Dialog from a context. DialogSetup.setUp configures a Dialog that already exists. DialogBackground.paint prepares the window and returns its params. I considered inlining the bodies at each call site, since ViewObserver and DialogClickListener2 already call setContentView and setCancelable by hand. But that would copy the same lines into a dozen places, and the shared recipe is the reason DialogHelper exists. I also considered putting everything into DialogWindowUtils. Separate classes keep the existing split between building, setting up and styling, and make each caller's intent readable. The signatures stay identical, so every call site changes only in name and the argument lists are untouched.

Arguments must carry over exactly. showPremiumDialog is the only method here that passes false as the last argument, and the comments dialogs in the episode listeners pass false as well. That flag has to reach the new factory unchanged. The window argument is always 0 and must stay that way. The new bodies must do exactly what the old helpers did, with no tidying that could change padding, background or cancel behaviour. In DialogHelper, j_2 was referenced by its full name, so only the t0_2 import goes away, and imports for the two new classes are added.

Other files also call these helpers, beyond the ones I am updating now. I need to search the whole project for t0_2.d, u0_2.e and j_2.c and convert every caller in the same pass. After that I can decide whether the old classes can be deleted or whether something else still reaches them, and I will check that before deleting anything.

A test should confirm that each show method still inflates its own layout, that the premium dialog still differs from the others in its final flag, and that the resulting window params are WRAP_CONTENT in both directions. The bottom sheet dialogs in the episode menus should still get gravity 80 (BOTTOM) and MATCH_PARENT width. It would also help to compare the new helpers with the old ones on the same inputs, asserting the same cancelable state, content view and window attributes, so the rename is shown to change nothing.